The adapter that lists ID-photo sizes is still called ProvinceAdapter, and its click listener ProvinceItemClickListener, even though neither has anything to do with provinces. The names mislead anyone reading the photograph screen. Both should be named after the specification items they handle, with behaviour unchanged.

Today ProvinceAdapter takes an ArrayList of SpecificationItem, shows each size's name, millimetres and pixels, and reports the tapped position through its nested OnItemClickListener. ProvinceItemClickListener implements that interface for PhotographFragment. It puts the title and processing in the view, separated by a space, stores only the title in specTitle, and cancels the dialog. The "Province" name is probably left over from some earlier use. I'll rename the adapter to SpecificationAdapter and the listener to SpecificationItemClickListener, moving the files to match. I'm renaming, not wrapping or aliasing, so nothing keeps pointing at the old name.

Every reference has to follow. That means the import and the ProvinceAdapter(list) construction in FragmentPhotographBindingImpl, the listener it assigns, and the cast in animation.ItemClickListener when kind is 0, along with its KDoc. The test in this file should keep checking that ItemClickListener with kind 0 and position 3 passes 3 to the SpecificationAdapter listener. Only its import, name and types change.